The manifest screen breaks on rotation and other configuration changes. Because the fragment keeps its inflated view, the old view, tied to the previous activity, is handed back instead of a fresh one. A failed inflate or build is also a problem: the loading indicator never goes away, and an exception with no message can crash the logging itself. The screen should rebuild cleanly after configuration changes and fail gracefully.

Right now ManifestFragment calls setRetainInstance(true) and caches `view`. onCreateView inflates and builds only while `view` is null. On rotation the retained fragment survives, so the next onCreateView returns the view inflated against the destroyed activity. That view probably holds its old context, and `mAct` and the builder never run against the new activity. I don't want to drop the cache entirely, because when the view is destroyed for other reasons, such as a back-stack transition, reusing it avoids a rebuild. So in onDestroyView I'll clear `view` only when getActivity() is non-null and isChangingConfigurations() is true. The builder stays retained, and the view is rebuilt once per activity. Both comments need updating to say this.

The catch block has two smaller problems. Log.e is passed e.getMessage() directly, which can be null. Wrapping it in String.valueOf and passing the throwable keeps the stack trace. Also, build() calls mAct.startLoading(), and loading stops only inside the builder's callback. If inflation or build throws, the spinner stays up over the blank fallback view, so the catch should call mAct.stopLoading(). A test should rotate the device and check that onViewInflated and build run again with the new activity. It should check that a plain view destroy without a configuration change reuses the cached view. It should also force an exception with a null message and check that loading stops and the blank view appears.